The test for the saved-notes ("collect") list only covers showing and deleting an entry; it never checks that a long press on an entry lets the user copy its text. Coverage is wanted to confirm that copying places the note's exact text on the system clipboard.

The MineTest case saves a note, checks that the adapter's first item and the rendered tv_collect_text both read "hello kept", and then deletes it with tv_collect_delete. Between those two steps I can slot a check of the copy flow on the same row. I'll long-press ll_collect_content and idle the main looper so the popup gets shown. Then I'll find tv_copy through the activity window's decor view and click it. The decor view is the lookup root I'm choosing; whether the popup's view really sits there still needs a look.

The assertion reads the primary clip from the ClipboardManager and expects its first item's text to equal "hello kept". That pins the exact text, not just that something was copied. Afterwards I idle the looper for a second so any pending popup dismissal or toast timers run before the delete step. That keeps later getChildAt(0) lookups stable. The test file will need imports for ClipboardManager, Context and TimeUnit if they are not already there.